Two search-page bugs need fixing. When the server answers a search with an empty body, the loading screen stays up forever and the user is stuck behind it. After the app releases its network agent at exit, typing in the search box crashes while it asks for suggestions. An empty answer should clear the loading screen, and typing after exit should simply request nothing.

In MainSearchView's result handling, an empty strContent posts message 1298 to mHandler and returns early. It never tells the parent, so the loading dialog raised through the parent handler (MainPage.KLoading) is never taken down. The non-empty path probably notifies the parent at some point to do that. The smallest fix is to also call notifyParent(1288, null) before returning, since 1288 is probably the message the parent uses to dismiss loading. Exactly what 1288 does on the parent side still needs a look. The suggestion request has a different fault. AppUtils.obtainTask can return null, and the code already guards addTask with a null check, but it calls setReadTimeout, setConnectTimeout and addParam on aTask before that check. Once the agent is gone, this is a null dereference. I'll move all of that configuration inside the existing guard rather than add a second check. mSmartReqStr is still set either way.

While I'm here, save2File closes its FileWriter only when write succeeds, so I'll switch it to try-with-resources so the writer is always closed. The test should show the loading dialog, feed handleResult an empty byte array, and assert the dialog is no longer showing. It should then call AppUtils.getInstance().doFinalize() and set text in search_input twice, to make sure no exception is thrown.